The in-app update flow should keep a downloaded update package only when its MD5 matches the hash the server announced, and discard it otherwise. Both the main screen's update button and the dedicated update screen must follow this rule, so a corrupted or wrong package is never kept for installing.

Today MainActivity keeps its update downloader in the cacheHelper field, typed as ApkDownloader from the app's own download package. UpdateButtonClickListener creates that object and then starts UpdateDownloadRunnable on a new thread. UpdateActivity keeps a separate ApkDownloader instance of its own. Rather than grow hash checking inside this app-local class, I want both paths to use the shared FileDownloader in com.pelvano.common.util. That gives one place that downloads into a directory and decides whether the file is kept. So the cacheHelper field type and its import change here, and the construction in UpdateButtonClickListener and UpdateActivity changes to match.

The shared class exposes getDownloadedBytes instead of getDownloadedSize, so ProgressUpdater needs that rename. UpdateDownloadRunnable and any other users of cacheHelper probably call downloader methods too, and they still need a look. A test should serve known bytes from a local HttpServer. With a wrong hash, download must return false and leave no file behind. With the matching MD5, written here as uppercase hex, it must return true and write identical bytes.